On the splash screen, the analytics SDK can be initialised with a context that may not be set yet, since it reads a static field that nothing assigns beforehand. Also, if the user leaves the splash screen within the 3-second delay, the pending navigation still fires against a destroyed activity. Both should be fixed so the launch sequence behaves reliably.

Right after consent is saved, the code calls UMConfigure.init with the static appContext, but nothing I can point to assigns that field before this call. It is probably still null, so the SDK gets no usable context. I'll assign appContext from getApplicationContext() just before the init. The application context is the right choice because it lives as long as the process, which suits a static field and a long-lived SDK. Holding the activity itself there would leak it.

The delayed navigation is posted with an anonymous new Handler(). There is no reference to it, so it can't be cancelled. If the activity is destroyed before the 3000 ms pass, the runnable still builds the intent, starts the next screen and calls finish. I'll keep the handler in a field, post to it, and clear its callbacks and messages in onDestroy before super. A test should check that destroying the splash activity early starts no next screen, and that the normal path still routes on isFirst.